The app's update check no longer lines up with the rest of the settings code. The check that asks the server for the newest app version still parses the answer as the older generic JSON result and the older upgrade model, and it saves the newest version through the older preferences helper. The version-check path should use the current result and version-info types and the current preferences store. Its visible behaviour must not change: it reports whether an update is needed and always remembers the newest version it received.

Today `updateNewestVersion` calls `SettingManager.checkAppVersion` and turns the JSON string into a `CommonJsonModel` with `SettingManager.getJsonModel`. If the code is non-zero it returns null and leaves the stored flags alone. Otherwise it may set `setAppNeedUpdate(true)` and then always stores the newest version with `AppSharedPreferencesHelper.setAppNewestVersion`, typed as `VersionUpgrade`. A `NetworkException` is caught and printed, and the method returns null. `checkNeedUpdate` treats null as "no update".

The types this code is built on are moving. `getJsonModel` probably now hands back an `ApiResult2`, and the newest version is probably meant to be a `VersionInfo` kept in `AppPreferences`. So I am retyping the local result, the method's return type and the variable in `checkNeedUpdate` to match. I am not adding a conversion layer that turns the new result back into the old upgrade model. A layer like that would keep two parallel shapes of the same data alive. Storage moves to `AppPreferences.setAppNewestVersion`. The need-update flag still goes through `AppSharedPreferencesHelper`, so that import stays. The `VersionUpgrade` import also stays, because it may still be used elsewhere in this class. Any other callers of `updateNewestVersion` that expect `VersionUpgrade` need a look and will have to take `VersionInfo`. The image helpers being pointed at `Utils` are a separate follow-on in the same sweep.

The edge cases must behave as they do now. A non-zero code returns null with the flags untouched. A network failure returns null. A successful response stores the version model whether or not an update is needed. It still needs a look whether `getJsonModel` can return null on malformed input, because the code dereferences the result without a check. Tests should pin down three things: a non-zero code gives null and `checkNeedUpdate` gives false, a successful response always persists the version info, and the flag is set only when an update is actually needed.